The hand-written binding classes, such as the profile-item, toolbar-top and service-RO-view bindings, look up child views through a project-local finder helper and an R.ViewIds id table. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so they behave like stock view binding and depend on no extra helper.

ProfileItemBinding.bind currently walks a labeled missingId block. It sets id to R.ViewIds.tvDesProfile, tvTitleProfile and viewDivider in turn, finds each through views.ViewFinder.findChildViewById, and breaks out on the first null so the missing id can be reported. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead, with ids from R.id. The ordering, the casts to TextView, the divider being kept as a plain View, and the break-on-null structure all stay as they are, so which id gets reported on failure does not change.

This has to happen across every binding class. CustomerEngagementBinding imports R.ViewIds directly rather than R. There I only swap the finder and still need to check whether that id class remains valid. ServiceRoViewBinding binds its included sections right after each lookup, and that order stays. The project needs the viewbinding artifact as a dependency, which probably means a build-file change that still needs a look. A test should inflate item_profile and check that bind returns all three views. It should also remove one id and check that the error names that id.